The ringtone picker has several problems. Its list is filled from a background thread while the dialog, adapter and selection handlers read it on the main thread, so the dialog can show stale rows. Opening the dialog and pressing Save before any ringtone has loaded crashes, which happens on a device with no ringtones. The fast-call ring picker always starts on the first ringtone instead of the one the user saved. A previous preview player is not released unless it is still playing. The ringtone cursor is never closed. All of these should work correctly.

Today `loadRingtones` starts a thread that walks the `RingtoneManager` cursor. For each entry with a non-null URI it appends a `RingtoneItem` to `ringtones` directly on that thread. It then marks item 0 selected and calls `listener.onRingLoaded` on the same thread. The class comment already says the dialog, the adapter and the selection handlers read the list, and they run on the main thread. So the list is shared across threads without any coordination. The adapter is never told that rows arrived, and the listener gets its callback on a worker thread, where touching views is not allowed. The constructor comment even says only a listener set before the loop reaches it will be called, which is fragile.

My fix keeps the cursor reads on the worker thread, since they can block. Every mutation moves to the main thread through a `Handler` on the main looper, created in `loadRingtones`. Each posted runnable adds the item, calls `adapter.notifyDataSetChanged()` if an adapter exists, and reports the selection. Because the posts run later on the main thread, a listener assigned right after construction still receives them. I prefer this to a synchronized list, because locking would still leave the listener off the UI thread. The title and URI string are captured before posting, so the runnable needs nothing from the cursor.

The reported item should not be fixed at index 0. For the fast-call picker, the constructor reads `select_fast_ring_position` from prefs when `ringUri` is `"choose_fast_call_ring"` and seeds both `selectedPosition` and `confirmedPosition`. The callback then marks and reports `confirmedPosition`, but only once `ringtones.size()` exceeds it. Before that index has loaded, no selection is reported. The cursor is also never closed today. I wrap the loop in try/finally so it closes on every path, including the early return when `isClosed()` turns true.

The empty-list crash comes from two places, and both index `ringtones.get(confirmedPosition)` unguarded. One is the dialog's show-time toggle, whose comment says the list must not be empty. The other is the Save handler. I guard both with `confirmedPosition < ringtones.size()`. When the item is missing, Save skips `onRingSaved` and just dismisses, so the caller's ring text stays as it was. Separately, `playPreview` only releases the old `mediaPlayer` inside the `isPlaying()` branch. A player that was paused when the user cancelled, or that has finished, leaks, and a new one replaces it. I keep the stop-if-playing step and release any non-null player afterwards.

Other pieces travel with this work. `CallTimePicker` and `RepeatDialog` reset their pending picks from the saved ones whenever they are shown, so a cancelled pick is not saved later. `EditRalteDorActivity` moves the `isNameEmpty` write into `saveAndExit` and reuses one `hideToast` runnable so the hint always stays two seconds. Where the fast-call Save writes `select_fast_ring_position` still needs a look, to confirm it matches the key I read.

Tests should cover four things. First, with no ringtones, the ring dialog opens, cancels and saves without a crash, and the ring text is unchanged. Second, a preview paused by Cancel ends in state END once the next row is tapped, while the new player is STARTED. Third, with position 1 stored, the fast-call picker saves "Ring B". Fourth, a cancelled time or repeat pick does not survive to the next Save.